In CustomerActivity, a failed request to load the conversation or to send a message leaves the progress dialog showing. The app then moves to FailureActivity, and the dialog stays attached to a screen that is going away. Also, choosing an image to attach never closes the stream it reads from. Both leaks should go: the dialog should close on failure, and the stream should be released once the image is decoded.

Two Fuel.post calls are involved: the one that fetches messages and the one that sends a message with its attachment. In both, the Result.Failure branch builds an Intent to FailureActivity and leaves the screen. It never dismisses the dialog that was shown before the request. The success path probably dismisses it, but the failure path does not, so when the activity is torn down the dialog is still open and leaks its window. The simplest fix is to call dialog.dismiss() at the start of each failure branch, before the intent is built, to match what a finished request should do.

Putting the dismiss in one shared place, such as a handler that runs on both outcomes, would mean reshaping both when blocks, so I'm keeping it local. In the image-picking code, the inputStream from the content resolver is decoded, either scaled down or at full size for images at or below 1000 px, and then abandoned. I'll close it once, after both decode branches. The call is null-safe because the stream can be null.

Tests should fail each endpoint and check that no dialog is still showing once the app reaches FailureActivity.